Several test classes each build a fake installed app the same way before installing it in the shadow package manager: a PackageInfo with a matching ApplicationInfo. The copies can drift. The setup should live in one shared place so every test fakes an app the same way.

In JunkCleanTest, the junk helper builds a PackageInfo by hand. It sets packageName, attaches a new ApplicationInfo, and sets that ApplicationInfo's packageName too. Then it adds a nonLocalizedLabel and installs the result through shadowOf on the package manager. OneTapCleanTest, BoostTest and CoolerTest repeat the same four lines. Each then changes a different field: the label, the system flag, or nothing at all. I'll move the common part into a static package-private packageInfo(pkg) on CoolerTest. It returns the info with its ApplicationInfo already attached, so each caller keeps only its own tweaks. A separate utility class would also work, but one static method next to the original setup is enough for four callers.

With that in place, JunkCleanTest no longer refers to ApplicationInfo, so its import goes. BoostTest loses the same import. OneTapCleanTest still uses ApplicationInfo.FLAG_SYSTEM, so its import stays. Nothing the tests check should change. The same tests should pass as before, with the installed packages carrying the same names, labels and flags.